When profile setup fails because the account has expired, the device limit is reached, or the server drops the connection, the setup screen shows an error message. It then jumps to the dashboard straight away, so the user never gets to read why setup failed. The mode left behind is also the wrong way round. A successful setup leaves the app in manual mode, and a failed one leaves it in automatic mode. The message should stay on screen until the user dismisses it, and only then should the dashboard open. Success should leave automatic mode on, and failure should leave manual mode on.

Right now `showDialog` builds a full-screen dialog and shows it, and nothing else. Every error path in this activity calls `showDialog` and then at once starts `NewDashboardActivity` and calls `finish()`. That covers the expired and device-limit cases in the `VpnErrorEvent` handler and the OFF branch of the `StateHolder` handler. Finishing the activity takes the dialog's window down with it, so the message flashes and disappears. The mode calls are also inverted. The ON branch calls `setManualMode(true)`, and the doc comment even says manual mode turns on, while the error and OFF paths call `setManualMode(false)`. Setup exists to configure the automatic behaviour, so success should turn auto mode on, and a failed account should not be left running in auto mode.

One option is for each caller to pass a callback into `showDialog`. In this activity, though, every caller does the same thing afterwards, and so does the expired-account branch in `ThirdStepFragment`. So I attach an `OnDismissListener` inside `showDialog` itself, and that listener starts the dashboard and finishes the activity. Every caller then drops its own `startActivity`/`finish`, and the fragment has to change as well. Its `setManualMode(false)` on the expired path also becomes `true`, and its comment should say the dashboard opens once the message is dismissed. I still need to check that no other caller of `showDialog` expects to stay on this screen. The listener fires on any dismissal, including the back key, which is what we want. What happens when the activity is recreated while the dialog is up also needs a look.

A test should check the following. After an expired-account or device-limit error, the activity is not finishing and no dashboard has started yet. Dismissing the dialog then starts `NewDashboardActivity` and finishes the activity. Manual mode is on after an error or OFF, and off after ON.